In the PlaylistManager service, some local names in onHandleIntent say less than they should. In the load branch, the broadcast sent for a null result is named errorIntent, yet it carries PLAYLIST_NOT_LOADED, and its status can be STALE, NOT_FOUND or ERROR_LOADING. In the expand branch, a boolean named just save holds the SAVE_AFTER_EXPANDING request. The SAVE branch holds its playlist and filename in locals that are each used once. This should be a readability cleanup with no change in behaviour, in line with the naming cleanups going on in the sibling PlaylistManager classes.

When loadPlaylist returns null, the load branch builds an Intent with the PLAYLIST_NOT_LOADED action, the default category, and the STATUS and FILENAME extras, then sends it through broadcastManager.a and returns. The comment just above already says a null result may be STALE, NOT_FOUND or ERROR_LOADING, so naming the intent errorIntent is misleading: a stale file is not an error. I'll rename it notLoadedIntent so it matches the action string. The action, category, extra keys and values, and the return all stay exactly as they are.

In the expand branch, save is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null filename still passes this check, as the comment says, and savePlaylist then rejects it. The flag is read again after the EXPANDED broadcast to decide whether to call savePlaylist(expandedPlaylist, filename). Calling it saveAfterExpanding ties it to the extra and to the timing the comment describes. The sibling class uses that same name for its flag, which helps anyone reading both. The expression itself stays untouched, so the null-filename edge case behaves as before.

In the SAVE branch, the playlist and filename locals add nothing. I'll pass getPlaylist() and the FILENAME extra straight into savePlaylist. Java evaluates arguments left to right, so getPlaylist() still runs before the extra is read, and both still run after setStatus(PlaylistStatus.SAVING). The order of effects is therefore the same. Keeping named locals would also be reasonable, but the comment above already says this saves whatever playlist is current, so the inline call reads fine.

No other code depends on these method-local names, so nothing outside the method has to change. The broadcast action and extra keys are what receivers depend on, and they stay byte-for-byte the same. A test would check three things. A failed load still broadcasts PLAYLIST_NOT_LOADED with the right STATUS and FILENAME. An expand with SAVE_AFTER_EXPANDING and a non-empty filename still saves, while an empty filename does not. SAVE still writes the current playlist to the given filename.